The abstract base class behind every table cursor is called `AbstractTable2`. The name says nothing about what the class is. It also hints at an earlier "AbstractTable" that is not part of the picture. Code that checks whether a query can be updatable, or that moves, rewinds or deletes through a table, casts to this class all over the executor, cursor factory and result set code, and each of those casts is hard to read. I want the class to carry a name that says it is a table cursor, used the same way everywhere. Behaviour must not change at all.

In this utility class, the single table behind a plan is reached through `Record` references, mostly `tables[0]`. Each operation casts to `AbstractTable2`: `isDeleted` in `accepts`, `fetch(step)` in `move`, `beforeFirst` and `afterLast` when a relative move runs off either end, `getRawBytes` while counting, and `dataSource` when a sorted `ResultSetBase` gets its `HandleRef`. The class is also used in two `instanceof` checks. One is the eligibility test that decides whether a statement with `CONCUR_UPDATABLE` concurrency can really be served as updatable. The other is in `refreshSource`, which clears `getCursor().validRows` when the query itself is one of the tables. So the type is central to how these helpers treat a table, yet its name gives no hint of its role.

The real need is readability. The object is a cursor over a table: it fetches, rewinds, jumps to the end, reports deleted rows and exposes its `ResultTable` through `getCursor()`. `AbstractTableCursor` says exactly that. I am doing a plain rename of the class and every reference to it. There is nothing new alongside the old name.

I also considered keeping `AbstractTable2` and adding a subclass or alias with the new name, but that breaks the `instanceof` checks. Concrete tables extend the existing class, so `instanceof AbstractTableCursor` would be false for them if the new type were only a subclass. The reverse, the old name extending the new one, leaves two names in circulation, which is the muddle I want to remove. A single rename keeps every cast and type check meaning exactly what it means now.

The main risk is a reference I miss. A leftover cast would fail to compile, which is harmless. A leftover `instanceof` against a class that still exists under another name would be quiet and bad. The eligibility check would return false, and updatable requests would quietly get something other than the updatable path. In `refreshSource`, `validRows` would no longer be reset. So once the old class is gone the compiler has to be the judge: no `AbstractTable2` can survive anywhere, including comments and Javadoc that mention it.

Beyond this file, the same cast and declaration changes apply in `UpdatableResultSet` (attach, insertKey, afterLast, getCursor and warnings), in `SqlExecutor` (executeInsert, executeUpdate, executeDelete, bulkUpdate, and the `generatedColumns` and `addKeys` signatures), and in `CursorFactory` (the deleted-row check and the three `openUpdatableTable` call sites). Those call sites assign the result straight to the renamed type. So the declared return type of `openUpdatableTable` on the connection class probably has to change too, and that still needs a look. The class file itself, its concrete subclasses and any remaining users elsewhere need checking as well.

Tests should pin down that behaviour has not moved. A single-table `CONCUR_UPDATABLE` query should still come back updatable, and a join or grouped query should not. Scrolling past either end should still leave the cursor before the first row or after the last. Deleted rows should still be skipped by the filter, and a refresh should still reset `validRows`. Inserts that return generated keys, updates, deletes and the bulk update path should behave as before, and the project has to build with no reference to the old name left.